The live detail screen has several crash and misbehaviour paths that need fixing. It crashes when a live event has no anchor, or when the intro tab is opened before the detail has loaded. The product carousel can index past the end of a refreshed or empty product list. Switching streams or restarting VR can leave old player or VR instances running. Choosing a VR stream from the stream list plays a raw address that is not handled the way other video URLs are. The full-screen view hides the wrong viewer-count label. The screen should survive all of these without crashing or leaking players.

The detail binding sets `b.tvName` from `mLiveDetailModel.getAnchor().getUserName()` with no check. Some live events probably come back without an anchor, and then this throws. I'll guard it and leave the name untouched when the anchor is null. In the click handler for the intro tab, `mLiveIntroFragment.setIntroData(...)` reads `mLiveDetailModel` unconditionally. The comment there says the intro is pushed after the detail has loaded, but a fast tap before loading finishes would dereference null. I'll skip the push when the model is null.

Player lifecycle comes next. When switching to a GSY stream, the old `mNodePlayer` is stopped and released, but the field still points at it. Later code that checks `mNodePlayer != null` would then call into a released player, so I'll null it right after release. `startVR` always does `new NodePlayer(this)` and `initVRLibrary()` without tearing down what came before. Calling it twice leaks a native player and a VR library that still holds a surface. I'll pause and destroy any existing `mVRLibrary`, null it, and stop and release any existing `mNodePlayer` before creating fresh ones. The order matters here. The comment says the player must exist before the VR library hands over its surface, so the new player is still created before `initVRLibrary()`. Teardown happens first, so the old library can't call the asVideo callback into a half-replaced player.

In the product carousel, `getProductsSuccess` replaces `mProductModels` but keeps `mProductPos`. If the new list is shorter, `productRunnable` calls `get(mProductPos)` out of bounds. I'll reset the position to 0 whenever a new list arrives. The runnable itself also assumes a non-empty list, so I'll return early when `ListUtils.isListValued(mProductModels)` is false. This covers an empty response, and also a runnable that was posted before the list was set.

When a VR stream is picked in the stream selection dialog, `mVrStreamUrl` is set to the raw `streamModel.getAddress()`. I'll pass the address through `UrlUtils.linkVideoUrls` before `playVR()`, since video addresses probably need that linking to form a full playable URL. I still need to check that the initial VR start path builds its URL the same way, so the two entry points agree.

Finally, the people-count branch hides `b.tvPeopleNum`. That block appears to deal with the full-screen layout, because its other branch works with the full-screen views. So the hide should target `playerFullBinding.tvPeopleNum`. Otherwise the full-screen label stays visible and the normal one disappears by mistake.

Tests should cover these cases. Binding a detail whose anchor is null must not crash. Tapping the intro tab before the detail loads must not crash. Delivering a product list of 5, advancing the carousel, then delivering a list of 1 must show item 0. An empty product list must not throw. Calling `startVR` twice must release the first player and VR library. Selecting a VR stream must set the linked URL, not the raw address. In full-screen mode with the count hidden, the full-screen label must be gone and the normal one unchanged.